The planning data-access class purges plannings older than the user's retention setting. It does this through calendar helpers with unclear names (`d.a`, `CalendarDate`). Those names do not match the Caldroid and date4j API that the calendar and order screens now use. The purge should use the same readable date library as the rest of the app, so the code builds against one library and is easy to follow. Retention behaviour must not change.

The retention purge appears in two places in this class, and both do the same thing. When `duree > 0`, each computes a cutoff: today in `AppConfig.timeZone`, minus `getUserRetentionTimePreference()` days. It converts that cutoff to a `java.util.Date` through `d.a`, turns it into an int with `DateUtils.toDateInt`, and deletes any planning whose `getId()` is strictly below it. The cutoff day itself is therefore kept, and a non-positive duration keeps everything. Among the fragments that change alongside this class, the calendar fragment now extends `CaldroidFragment`/`CaldroidGridAdapter`, and they all use `hirondelle.date4j.DateTime`. If this file keeps the old references, it ends up tied to a different date API from the rest of the project.

I'll switch to `DateTime.today(...).minusDays(...)` and `CalendarHelper.convertDateTimeToDate`. I'm choosing this over hand-rolling a `java.util.Calendar` conversion because it keeps the date-to-`Date` step the same one the calendar code relies on. Otherwise midnight and time-zone handling could drift between screens. I still need to check which zone `convertDateTimeToDate` uses, since `today` is taken in `AppConfig.timeZone`. Nothing else in the purge logic changes. A test should pin down the boundary: with retention N, a planning whose id equals the cutoff date int is kept and one dated a day earlier is deleted. It should also check that a duration of zero deletes nothing, and that the result holds when run just after midnight.